Three helper classes used by Tank have names that say the wrong thing about what they do. The listener that returns a turret's one-shot firing animation to its first frame is named as a scene touch handler. The task that destroys all projectiles is named as a generic task drainer. The task run when a tank explodes is named as a game-start task. Anyone reading Tank is misled, so each class and every use of it in Tank should have a name that matches its behaviour.

Right now Tank keeps a b_2 field called timerListener that holds a SceneTouchHandler. It passes that field to turretSprite.a for the shotgun, armor and rebound turret cases, with periods of 24L, 100L and 50L. The class's own doc comment says it ends a one-shot firing animation at rest on the first frame, and it has nothing to do with touch. When the EM turret stops, Tank stops the looped beam sample and hands engine.a a TaskDrainer, whose doc says it destroys all projectiles. explode() clears alive and hands engine.a a GameStartTask, which really removes the tank and spawns an artillery shell in its place. The names came from something other than what the classes do, and their own comments already disagree with them.

I'll rename the three classes to AnimationResetListener, ProjectileDrainer and TankWreckTask, keeping their behaviour and constructors exactly as they are. I'll rename the field to animationResetListener, since "timer" hides its real job. I'll also update the EM-turret comment so it names the new class. This is purely a rename, so the animation periods and the order of calls stay the same. The riskiest part is other references, so I still need to search the package for any remaining use of the old names, including other turret types or classes that might construct them. Because these classes are package-private, that search should stay small. Tests don't need new behaviour checks. A clean build, and existing tests still passing for firing animations, EM stop and explode, should be enough.